The audio player view no longer builds against the updated controls and helper APIs. It still calls the old action-sending method on the controls, uses a disk cache strategy constant that does not resolve, and blurs the cover through a factory accessor that is gone. The view should compile again and keep its behaviour: shuffle and repeat events still reach the controls, and the cover still drives a blurred background.

Right now AudioPlayerView sends shuffle and repeat changes through binding.controls.sendAction with a Bundle of PlayerActionAttributes values. ReactNativeAudioPlayerView is moving to sendActionEvent for REPEAT and SHUTTLE, and it now assigns the controls' connection and listeners as properties. So the calls here have to move to sendActionEvent with the same action and config bundle, and otherwise stay as they are. In the Glide options, diskCacheStrategy(DiskCacheStrategy.d) is not a meaningful constant. I am choosing RESOURCE, which caches the decoded, RGB_565 result. That fits with skipMemoryCache(true): covers skip the memory cache but are still reused from disk.

For the background, the listener calls ReactNativeAudioPlayerView.factory.blur(it, blurRadius), and I will switch it to ReactNativeAudioPlayerView.createGradientDrawable(it, blurRadius). I still need to check that this companion function exists with that signature and returns a drawable that can be assigned to background. A null resource must still clear the background, and onResourceReady must still return false so Glide fills coverImage. A test should check that toggling shuffle or repeat sends the matching PlayerAction with the expected bundle keys, and that a loaded cover sets a non-null background.